Opening a game room from the home game tab goes through several differently named entry points for the same action. Drawing rooms use `launch`, hider, wolf and bomb-cat rooms are reached sometimes through a `companion` accessor and sometimes through `launch`, and billiards uses `start`. The same room type is opened one way in one click handler and another way elsewhere in the same file. Every game room screen should open through a single consistently named static `start`-style call, so that room navigation from the game tab reads uniformly and stays in step with the other fragments that open rooms.

This fragment has two places that switch on a room's `gameType` ("1" to "6") and open the matching room screen with the activity, room id and game type. In the first switch, Canvas uses `launch`, Hider and BombCat go through `companion.start`, Wolf uses `companion.startWithRoomId`, Guess uses `navigator.startByRoomId` and Billiards uses `start`. In the second switch, which runs only when `AuthSession.hasCustomerId()` is true, Hider and BombCat use plain `launch` and Wolf calls `startWithRoomId` directly. So the same screen is entered through different names depending on the click path. That makes the file inconsistent and fragile as the activities' launch helpers are renamed.

I am settling on plain static `start` for Canvas, Hider and BombCat, matching what Billiards already uses. Wolf becomes a direct `startWithRoomId` in both places. The other approach the code offers is routing everything through `companion`. I am not taking it, because the second switch already calls static methods without one. Guess I leave alone: `navigator.startByRoomId` here and `launchRoomId` elsewhere probably belong to separate work.

The same renames have to happen in the other callers: GameRoomsFragment, HomeMatchFragment and PersonalUserInfoFragment. PersonalUserInfoFragment still uses `WolfActivity.Companion` and `BilliardsActivity.companion.launch`, so those need a look to confirm they still resolve. Each activity must expose a static `start(activity, roomId, gameType)`. Hider and BombCat probably need a companion method annotated for static Java access, or a true static. The room id, game type and activity arguments pass through unchanged, so behaviour should stay the same. A test should check that each game type from both click paths starts the expected activity with the room id and game type in its extras, and that the app still compiles against every caller.